When someone draws with a finger on the sketch (doodle) screen, the saved sketch does not hold the full stroke. The line should run from where the finger goes down, through every point it moves across, to where it lifts, but it does not. The image the doodle screen hands back is what the rest of the sketch flow works from, so a broken stroke there makes the whole feature useless. Finger strokes should come out complete in the saved sketch, and the editor flow test should prove this with a real drag across the canvas.

The doodle screen routes finger input through touchDoodleView, a TouchMatrixView. Its touch listener forwards each point to doodleView.handleTouch together with a phase code. Today it sends 0 for down, 1 for move and 2 for up, and a comment states that convention. handleTouch, though, reads MotionEvent action codes, where ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Every move therefore lands as an up and the final up lands as a move. The stroke probably ends right after it starts, so most of the line never reaches the bitmap.

The fix belongs in the listener. It should send 2 for move and 1 for up, and its comment should name the MotionEvent codes. I could instead make handleTouch accept the listener's private numbering. But handleTouch probably has other callers that pass real MotionEvent actions, so changing its meaning risks breaking them. Matching the Android constants is the reading a maintainer would expect.

The editor flow test already opens DoodleActivity and taps ivDone, but it never draws anything, so this bug slipped past it. I'll add a horizontal stroke through touchDoodleView using the StartScreens stroke helper. It will cross the vertical middle of doodleView at five points from 10% to 90% of its width. Before touching, the test has to wait until touchEventListener is set and idle the looper, or the events would go nowhere or hit a canvas with no layout.

After done, the test decodes the file at the sketchImagePath extra of the result intent. It checks pixels at 12%, 50% and 78% of the width on the middle row. Those cover the start, middle and end of the stroke, while staying a little inside its endpoints. Each checked pixel must have a red channel under 128, which assumes a dark pen on a light background. That holds for a default pen, but I should confirm it against the doodle defaults. This check locks in what matters: the whole stroke shows up in the saved output, not just a dot where the finger first went down. After that, the existing hand-off of results to the intro screen and the editor goes on as before.